The utility class that handles the countdown timer, JSON parsing and the log upload calls its libraries through short, unclear names such as `c_2.f().d(...)`, `c.d.c.f_2().a(...)` and a chain of `g.*` types with one-letter methods. These do not match the public APIs of EventBus, Gson or OkHttp, so the file is hard to read and review, and it probably does not build against the normal library artifacts. Please make the class use the libraries' documented APIs, keeping the behaviour the same: the same event on timer expiry, the same JSON parsing, and the same upload request, timeouts and logging.

Today, when the countdown's `onFinish` fires, it posts `MessageWrap.getInstance("time_over")` through `c_2.f().d(...)`, then sets the label to "00：00：00" and cancels. `fromJson` builds a `c.d.c.f_2` and calls `a(json, clazz)`. The upload method builds a client through `g.z.b_2` with three 20-second settings. It serialises `postBean` twice, once for the body and once for `Log.e`, builds a `g.c0` request, and enqueues it with a `g.f_2` callback whose two overloaded `a` methods only log "失败" or "成功". None of these names say what they do. The `i.b.a.d_2` annotations on the callback parameters are just as unclear. So the work is to express the same calls through the libraries' real entry points.

The mapping follows from what each call does. `c_2.f().d` becomes `EventBus.getDefault().post`, which matches what the neighbouring utility class is also moving to. The `f_2` object becomes `com.google.gson.Gson`, with `fromJson` for parsing and `toJson` for the body and the log line. The OkHttp chain becomes `OkHttpClient.Builder`, `RequestBody.create(MediaType.parse("application/json"), …)`, `Request.Builder().url(...).post(body).build()`, and `newCall(request).enqueue(new okhttp3.Callback())` with `onFailure` and `onResponse`. I write the OkHttp and Gson types fully qualified rather than adding imports. That keeps the edit local to these methods and avoids clashes with other imports in the file. The nullness annotations become `org.jetbrains.annotations.NotNull`. I still need to check that this annotation artifact is on the classpath. The unrelated `c.e.a.h_2` import stays as it is and still needs a look later.

On edge cases, all three timeouts are 20 seconds. Which one-letter builder call meant connect, read or write therefore does not change the result, since I use the same value for all three. The event still posts before the label is reset, so subscribers are told of expiry even when the view is gone, as the comment says. Double serialisation, the per-call client, and the log-only callbacks stay as they are. This is a naming change, not a behaviour change.

Other files move to the same APIs at the same time, such as the Glide stream fetcher and the other utility class, so the build must resolve okhttp3, Gson and EventBus consistently. A test should pin down three things. The first is that finishing the countdown delivers a `MessageWrap` carrying "time_over" to a registered subscriber. The second is that `fromJson` round-trips a simple bean. The third is that the upload issues a POST to the configured log endpoint with an `application/json` body equal to `Gson().toJson(postBean)`, which can be checked against a mock server.